The ad loading path and several neighbouring helpers (device info, media reporting, JSON serialization, promotion init) still write their diagnostics through the old `AppLog3` logger. The rest of the SDK is meant to log through one common facade. Because of the split, log output, level filtering and any later redirection of logs behave differently depending on which class emitted the message. Every log call in the ad loader should go through the shared logger. The messages, levels and failure handling should stay exactly as they are today. This keeps logs consistent and lets the old logger be retired.

Today `AdLoader` logs through `AppLog3` at several points. In `checkPreconditions` it uses `d` for each early exit: null listener, null context, null request config, null or empty ad slot array, a declined user protocol, and no network. In the two request-parameter builders it uses `e` when `AdContentRequestFactory.getAdRequestParameters` throws. In `requestFromServer` it uses `i` for the outgoing `QueryAdInfoRequest` and the incoming `QueryAdInfoResponse`, and `e` when the awaited task fails. All of these calls pass `TAG` and a message, and the error calls also pass the exception.

The need is consistency, not a behaviour bug. Other classes in this round are moving to `Logger` at the same time: `DeviceUtils2`, `MediaReporter`, `JsonSerializer2` and `PromotionImpl`. Those will use `Logger.debug`/`info`/`warn`/`error` with the same names they had on `AppLog3`, and `JsonSerializer2` and `PromotionImpl` keep the short `d` form. Since each call keeps its method name, `Logger` probably exposes the short forms `d`, `i`, `e`, including an `e(tag, msg, throwable)` overload, next to the long ones. Whether it actually does is something I need to check on `Logger` itself before swapping the receiver. Mapping `d` to `debug` by hand would be a wider edit than this migration calls for.

I'm choosing the smallest possible edit: replace the class receiver on each call. I could also have added a private logging helper inside `AdLoader`, or moved to `android.util.Log` directly. A helper adds indirection for no gain. Android's `Log` would bypass whatever level control and redirection the shared facade provides, which defeats the point of the migration. I keep the level of each call as it is. The precondition failures stay at debug even though they lead to `listener.onFailure`, because raising them is a separate decision that shouldn't ride along with a logger swap.

The control flow around each log call must not move. A null listener returns false without any callback. Each other precondition calls `onFailure` with its `ImException` code and returns false: 1 for the input checks, 6 for the protocol, 2 for the network. The network branch also reports analytics for the first slot. The builders return null after `onFailure(ERROR_LOAD_FAILED)`, and `requestFromServer` still awaits for 10 seconds before `handleResponse`. The messages are copied exactly, because people may grep for them. I also need the import to resolve to the intended `Logger` and not some other class with the same simple name. If no other code in the file uses `AppLog3`, its import should go. Both of those need a look once the receiver swap is done.

Beyond this file, the migration reaches more classes that aren't part of this change. A project-wide search for remaining `AppLog3` references will tell me whether the old class can be deleted now or has to stay until the last callers move. If `Logger` misses any overload, such as the throwable variant used in the three `e` calls, the build will fail right away, which makes gaps easy to find.

For tests, the useful checks are behavioural. Each precondition failure should still produce the same `ImException` message and code on the listener. A null listener should still produce no callback. A thrown exception from the request factory should still yield `ERROR_LOAD_FAILED` and a null distribution request. If `Logger` allows a test sink to be plugged in, a test could also confirm that the precondition messages arrive at debug level and the build failures at error level with the throwable attached.